The PreferenceManager accessors have been renamed across the app. The management screen still calls the old names for saving and restoring its selected sub-tab, so it no longer builds. It needs to use the renamed accessors so users still return to the sub-tab they last viewed, on resume and on tab refresh.

Right now the management fragment records the chosen sub-tab in its page-selected handler through setManagePageIndex(i), next to posting ManagePageChangedEvent. Both onResume and onNotifySubPagePrefChangedEvent (the TabRefreshEvent subscriber) read that index back through getManagePageIndex(), call movePageToPosition, and update the tab selection via ManageTab.fromIndex. PreferenceManager now exposes this value as getLastManageSubTab/setLastManageSubTab. The other callers are moving in the same pass: the push-notification setters, the friends hint flag, the member-center flag and the family removal. So these three call sites have to follow.

I'm switching the calls directly rather than keeping the old names as aliases. Aliases would leave two names for one setting. The logic stays the same: the same int is written and read at the same points. One thing still needs a look: whether the renamed accessor keeps the same underlying storage key. If it doesn't, an index saved earlier won't be restored, and the default has to be a valid input for ManageTab.fromIndex. A test should select a sub-tab, then resume or post TabRefreshEvent, and check that the pager and tab selection come back to that same index.